When the splash screen is left before its countdown ends (for example the user presses back), MainActivity still opens a few seconds later, on top of whatever the user went to. The pending countdown should stop once the splash screen is destroyed, so the app does not reopen by itself.

The splash screen in onCreate starts an anonymous CountDownTimer of 2400 + 5600 ms that ticks every 1000 ms. In onFinish it builds an Intent to MainActivity from getBaseContext() and then calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, the timer still fires and launches MainActivity from a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also cancel it on a brief interruption like a dialog or rotation, and I only want it gone when the splash is actually torn down.

onCreate always assigns the field before onDestroy can run, so the cancel call needs no null check. Cancelling after onFinish has already run does nothing harmful. A test should pin down that destroying the splash activity before the 8000 ms are up starts no MainActivity.

Separately, the wallpaper adapter currently calls WallpaperManager.clear() before opening the live wallpaper picker. That wipes the user's current wallpaper even if they back out of the picker, so I'll drop that call and the IOException import it needed. The existing tap test gets a shadow WallpaperManager that records whether clear() is called, and it asserts the call never happens.